In the sport records list, rows that get recycled while scrolling sometimes show the wrong icon. An indoor record can show another record's track image or its track background, or a late track load can land on the wrong row. Each row should always show only its own icon.

In the row binding of SprotRecordNodeProvider, type 0 records load a track image into item_sport_img_icon, probably with Glide, and the track branch also seems to set a background. Other types show the indoor icon. The ImageView is reused across rows, so a Glide request started for an earlier record may still be pending and finish after the view now belongs to an indoor record. A background set for a track row also stays on the view unless something resets it. That is how the old row's state reaches the new one.

I want the reset done once, after the text fields are set and before the type branch, so every path begins clean. I call Glide.with(getContext()).clear(iconImageView) to cancel any pending load and release it, then set the background to null. Resetting inside each branch would be easy to miss when a new branch is added. One edge case still needs checking: a type 0 record with an empty track_image must then show its fallback and not a blank view. A test should scroll a list that mixes track and indoor records and confirm that no indoor row ever shows a track image or background.